When I delete a folder in the other-files album screen a second time, the "deleting" progress dialog no longer appears, so it looks as if nothing is happening. Also, the short delay before opening MustReadActivity leaves a timer thread behind each time it runs. The dialog should show on every delete, and no stray timer threads should remain.

The delete handler creates progress_delete only inside the block that builds the ProgressDialog, probably guarded by a null check, and it calls show() inside that block. After the first delete the dialog already exists, so creation is skipped and show() never runs. I am moving the show() call out of the block so it runs on every delete, whether the dialog was just made or reused. I am also calling setCancelable and setCanceledOnTouchOutside before it is shown rather than after.

For the 200 ms delay, the code does new Timer().schedule(...) and never cancels the Timer. Each Timer owns a background thread that stays alive after its one task has run. I am keeping the Timer in a final local and calling timer.cancel() at the start of run(). Cancelling from inside the task is allowed and does not stop the task that is already running, so the runOnUiThread hand-off still happens. A Handler.postDelayed would avoid the extra thread entirely, but this is the smaller change. A test should delete two folders in a row and check that the dialog is visible both times.